In MediaScanner, the list returned by pm.queryIntentServices is stored in a local called `works`. The name does not say what the list holds, which makes the service-resolution checks harder to read. Give it a name that plainly says these are the matching services, with no change in behavior.

The method asks the PackageManager for the services that match the IMediaScannerService intent. It stops with an error if none are found or if more than one is found. Otherwise it takes serviceInfo from the single result and, when that is non-null, makes the intent explicit with setClassName. The local holding the result is called `works`, which is unclear. The code always reads it as a list of ResolveInfo entries for services. Renaming it to `services` matches the call that produces it and the log messages around it.

This is a pure rename inside one method, so the empty check, the size greater than one check, the get(0) access and the null check on serviceInfo all keep their logic. No other code should depend on a local variable name. The existing tests for the zero, one and multiple service cases probably still cover this without changes. At most, one test could confirm that a single match still sets the class name.